The shopping result screen misbehaves in a few related ways. Its search and suggestion results keep being delivered after the screen's view is gone, so callbacks can run against a destroyed view and pile up on repeat visits. When more results are appended, the category row is built and added again alongside them. After an error, the single retry throws away the append and runs a fresh search instead of repeating the request that failed. A search term containing quotes or backslashes breaks the suggestion query. All four should behave correctly.

Right now `openSearchResult` subscribes to the LiveData from `ShoppingRepository.getProductSearch` with `observeForever`, and the suggestion lookup does the same with `GraphQLRepository.search`. Neither observer is ever removed. Each call adds another observer that outlives the fragment's view and can touch views that no longer exist. Binding both to `viewLifecycleOwner` fixes this, since LiveData drops the observer when the view is destroyed. I prefer that over keeping `observeForever` and calling `removeObserver` by hand, because manual removal has to be handled on success, on error and on teardown.

On SUCCESS the handler always builds the top part of the list, the categories from `getSubCategories(categoryId)` plus the filter. When `addResult` is true, those categories land again among the appended items, so I only add them when `addResult` is false. I'm leaving the filter row as it is for now. The ERROR branch retries once through `viewModel.retrySearch` but calls `openSearchResult(false)`, which turns a failed page load into a full reload. Passing `addResult` repeats the same kind of request, and the comment should be reworded to match. Because `retrySearch` is cleared before the retry, it still retries at most once.

The suggestion query is built by putting the raw `term` in place of `$QUERY$` inside GraphQL text, so a `"` in the term ends the string literal early. I escape backslashes first and quotes second; the other order would double the backslashes that the quote escaping adds. This is probably enough for the suggest template, but newlines and other control characters may need a look too. Tests should check that a term with quotes and backslashes comes out correctly escaped, that appending adds no category items, that an error while appending retries with `addResult` true, and that no observer stays active after the view is destroyed.